Pinch-to-resize on the crop overlay does not work against the image-cropper library we actually ship with. The scale listener reaches into the overlay through a field, a window-state type and size getters that the library does not offer under those names. The library keeps its crop window handler in a private field with no getter. The pinch behaviour should stay exactly as it is: the crop rectangle is centred on the pinch focus and sized by the span, and it is only applied when it fits inside the allowed crop area. It just needs to run against the real library.

In the overlay branch (case 0), the listener casts the view to CropOverlayView and reads the current rect from overlayView.r. It builds a new rectangle around the detector's focus point using half the current spans. It applies that rectangle only if left < right, top <= bottom, left and top are at least 0, and right and bottom stay within getMaxWidth() and getMaxHeight(). When it applies, it sets the rect and calls invalidate(). It returns true either way. The trouble is that r, CropWindowState, getMaxWidth/getMaxHeight and a public rect field are not what the cropper library provides. The library holds a CropWindowHandler in a private field, mCropWindowHandler, whose methods are getRect, getMaxCropWidth, getMaxCropHeight and setRect.

Since the library offers no getter, I'll read mCropWindowHandler by its real name through reflection. This matches how the project reaches other non-public library members by name through reflection, such as the fragment manager's saveAllStateInternal and the BottomSheetBehavior fields. I could instead route the change through the overlay's public crop-window methods. But those probably do extra work beyond storing the rect, so writing straight to the handler keeps behaviour identical. The bounds checks stay exactly as they are; only their sources change to getMaxCropWidth and getMaxCropHeight. Because getRect may hand back a copy, I mutate it and then push it back with setRect rather than relying on aliasing. The ZoomView branch is untouched.

If the field lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException. Silently ignoring the pinch would hide a library mismatch. Tests should pin three things. First, a pinch that fits inside the max crop size updates the handler's rect and invalidates the view. Second, a pinch that goes past either bound, or that produces zero width, leaves the rect unchanged but still returns true. Third, a missing field surfaces as IllegalStateException.